The MsCoreClientServiceImpl singleton is exposed as a raw `Lazy`, so Java callers get an untyped value and must cast it. Its construction also depends on a synthetic companion lambda class with an unclear name. The singleton should be typed as `Lazy<MsCoreClientServiceImpl>`, matching the holiday and cloud-backup services. The `MsCoreManager` access should follow the current API.

Today `instance` is declared as a raw `Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` from `MsCoreClientServiceImpl$Companion$instance$2.INSTANCE`, a companion-style initializer with an odd name. Because the field is raw, anyone calling `getValue()` gets an `Object`. The sibling services are moving to typed `Lazy<...>` fields initialized by a factory object's `INSTANCE`, so I do the same here with `MsCoreClientServiceFactory.INSTANCE`. I keep the SYNCHRONIZED mode so the Javadoc's promise of one instance built under a lock still holds. That factory must exist and return an `MsCoreClientServiceImpl`, which I still need to confirm or write.

In `getAccountApkVersion`, the touch of `MsCoreManager.Companion` becomes `MsCoreManager.INSTANCE`. This probably follows `MsCoreManager` becoming an object with an `instance` accessor, as `CloudBackupServiceFactory` now uses. The static `getContext()` call stays as it is. A test should check that `instance.getValue()` returns the same typed object on every call. It should also check that `getAccountApkVersion` still passes the context package name through.